After the campus library main screen is recreated, for example on rotation or after the process is restored, detail data stops reaching the pager's tabs. The main, feed, alumnus and activities tabs should keep getting updates after recreation, just as they do on first launch.

Right now the adapter stores each fragment in a field (mCampusLibraryMainFragment, feedFragment, mCampusLibraryMainAlumnusFragment, mCampusLibraryMainActivitysFragment) only when getItem creates it. After the activity is recreated, the FragmentManager restores the existing fragments by tag, and the pager hands them back through instantiateItem without calling getItem. So the fields are probably still null or point at fragments that are no longer attached, and later detail data never reaches the visible fragments.

I'll override instantiateItem, call super, and assign the returned object to the matching field by position: 3 for activities, 2 for alumnus, 1 for feed, and everything else for the main fragment. This covers both fresh creation and restoration. Caching in getItem alone can't see restored instances, and a lookup through the FragmentManager would mean depending on the pager's internal tag format. The casts rely on the position-to-type mapping in getItem staying the same, so I should check that getItem uses the same order. A test should recreate the activity and confirm that new detail data updates the restored fragments.